In the saved members list, some rows show the household code and the Update button wrongly: rows that should show them come up with them hidden. It gets worse when scrolling, as recycled rows keep the hidden state from an earlier item. Each row should show the correct controls for its own member, no matter which row it replaced.

In onBindViewHolder of SavedMembersListAdapter, each branch sets visibility on only some views. When the first branch is taken, btnUpload is set to INVISIBLE; if that branch also hides tvHhCode, then the else branch only sets the text of tvHhCode and shows btnUpload, never making tvHhCode visible again. Later in the method, the final else hides ivSubmitted and btnUpload but does not touch btnUpdate. Since RecyclerView reuses view holders, a view hidden for one item stays hidden when the holder is bound to another item that takes the other path.

The fix is to set visibility explicitly on every path, so I make tvHhCode VISIBLE in the else branch that fills in hhCode, and make btnUpdate VISIBLE in the later else branch. I still need to confirm that the other branches really hide those views, and whether any other view in this method has the same gap. A test should bind a holder for an item that hides these views, rebind the same holder for an item that takes the else paths, and check that tvHhCode and btnUpdate are visible.